The full-image card model does not line up with the Epoxy model API the rest of the app uses. Its overrides carry short, unclear names such as a, b, c, e, f, g and o, the base types are raw, and it writes the card view's index field directly. The result is a model whose lifecycle hooks for building, binding, unbinding, span size and id are hard to follow and may not be the ones Epoxy calls. I want it to override Epoxy's real lifecycle methods with their expected signatures, and to behave the same way for item, listener and visibleListener.

Right now FullImageOnlyItemViewModel extends a raw EpoxyModel and implements a raw GeneratedModel. Its lifecycle hooks are named a, b, c, e, f, g, h, i, j, k and o, and the position checks go through p(i, message). From the bodies I can tell what each one is for. a runs the "changed between being added to the controller and being bound" check. b runs the "changed during the bind call" check and then calls bindListeners. c adds the model to the controller, e does a full bind, f does a bind against a previous model, g builds the view in code, h rejects layout resources, i returns the span, j returns the view type, k sets the id, and o clears the listeners. What these names map to on Epoxy's EpoxyModel is unclear, so I can't rely on Epoxy calling them at the right moments.

I'll rename each hook to Epoxy's actual method and keep its body. a becomes handlePreBind and gains the EpoxyViewHolder parameter, so I need the EpoxyViewHolder import. b becomes handlePostBind(View, int), c becomes addTo, and e becomes bind(View). f becomes bind(View, EpoxyModel), which swaps the argument order, so I have to make sure the instanceof check still reads the previous model and not the view. g becomes buildView and takes a ViewGroup instead of a RecyclerView. h becomes getDefaultLayout, i becomes getSpanSize(int, int, int), j becomes getViewType, k becomes id(long), and o becomes unbind. The p calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. Adding the type parameter View to both the base class and the interface gives the overrides the right shape.

The other option would be to keep the short names and add thin forwarding methods. I'm not doing that. It would leave two sets of entry points and still wouldn't prove that Epoxy calls the hooks I think it does. The other models being converted in the same pass, such as PlayerPlaylistItemModel, BriefItemModel and FullDetailItemViewModel, get the same renames, so doing the same here keeps them consistent. The direct write to the index field becomes a setIndex(0) call, matching BriefItemModel. That means the card view needs a setIndex setter. I still need to confirm it exists on the shared card view type, and that ViewGroup is imported in this file.

Some behaviour needs care. In addTo, the current code calls addInternal directly and then d. The new version calls super.addTo followed by addWithDebugValidation. I need to check that super.addTo doesn't already run the debug validation, because then it would run twice. getSpanSize now receives the total span count, the position and the item count, and it still returns the first argument, so a card keeps taking the full row. getViewType stays 0 and getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. id(long) keeps returning this, now typed as EpoxyModel<View>. unbind still clears the play and click listeners.

The partial bind path is where a mistake would hurt. When the previous model is not a FullImageOnlyItemViewModel, the code falls back to bindView, which sets the item and resets the playing state, index, description, title and delete listener to null or 0. If I get the argument order wrong, every partial bind quietly turns into a full rebind, or the comparison reads the wrong fields. Another model (FullDetailItemViewModel) switches its post-bind call from onBound to bindListeners, so I'll check that bindListeners is the right post-bind call for every card view.

A test should pin down the following. Building through buildView gives a FullImageOnlyItemView. A full bind sets the item and resets index to 0 and description and title to null. Binding against a different model type falls back to the full bind. unbind leaves the listeners null. getSpanSize returns the total span count it is given. getDefaultLayout throws. Changing a field between adding the model and binding it raises the validation message that names the bind phase.